The jobs screen code is hard to follow because of misleading local names. The field that collects job descriptions is called a "set", but it is an ordered list that keeps duplicates. The loop over feed entries uses a variable with the same name as the activity's feed reader field, so the field has to be reached through `this` and a reader can easily mix up the two. Please give these clearer names so the parsing loop reads correctly. What the screen shows and logs must stay exactly the same. This is part of a wider naming cleanup across the app.

The `showJobs` runnable checks whether the feed is ready and, if not, reposts itself on a `Handler` after 100 ms. Once the feed is ready, it walks `this.feedReader.getEntries()`. For each entry whose title is not "title", it builds a new `FeedReader` holding the link, title, author, the first ten characters of the updated date, and "More", and adds it to `jobSet`. It converts the HTML description to text, appends it to `descriptionSet`, and logs the fields. It then copies `jobSet` into `jobs` and `descriptionSet` into `descriptions`.

There are two naming problems. `descriptionSet` is declared and created as an `ArrayList<String>`, so the name suggests de-duplication that never happens. The loop variable is called `feedReader`, which shadows the field of the same name. That is why the loop header needs `this.feedReader`, while every use inside the body means the entry. A later edit that drops `this.` or adds a field access in the body could silently pick the wrong object.

I'll rename the field to `descriptionList` and update its declaration, its creation in `onCreate`, the `add` call and the copy into `descriptions`. I'll rename the loop variable to `entry`. With the shadowing gone, the loop header can use the plain `feedReader` field. I'm choosing to rename rather than turn the field into a real set, because that would change behavior. `descriptions` is read by position, through `IndexPicker.pick()` and `get(0)`. Collapsing duplicate descriptions would shift those positions. Keeping it a list preserves exactly what the screen does today. The log tags and message text stay as they are. How `descriptions` lines up with the de-duplicated `jobs` is a separate question that probably deserves its own look, and I won't touch it here.

The other renames in this cleanup are independent local, parameter or field renames in other classes, and each needs its own uses updated. A test should pin down that, for a feed with a few entries including a "title" row, `jobs` and `descriptions` come out with the same contents and order as before.